The shared view model behind the message and category screens is named ProfileViewModel. Its LiveData fields are named nameLive, bioLive, avatarLive and statusLive, yet they hold category lists, favourites and random category messages. The names mislead anyone reading the fragments. The class and its fields should be renamed for what they hold, with no change in behaviour.

CatsFragment obtains this view model through viewModels with the factory built by CatsLazyInitializer(this, 1). The catsLoad helper then reads its nameLive stream and passes each value to onNameChanged. The other fragments read the same class. FavCatsFragment indexes into bioLive by adapter position. FavMessagesFragment observes avatarLive, and CatMessagesFragment clears observers on statusLive. None of this has anything to do with a profile, so I'm renaming the class to MessageListsViewModel. Its fields become categoriesLive, favoriteCategoriesLive, favoriteMessagesLive and randomCategoryMessagesLive. Adding alias properties would leave both sets of names around, so I'm not doing that.

In this file the import changes and the property becomes messageListsViewModel. Its factory and its lazy viewModels delegate stay as they are. Every caller has to move with the rename: catsLoad, the Java FavCatsFragment including the class literal it passes to createViewModelLazy, and the Kotlin fragments. onNameChanged probably deserves a look as well. A test should check that CatsFragment still receives category list updates and that favourite category clicks still resolve by index.